On the photo colour adjust screen, the contrast, brightness and saturation sliders do not reflect the current adjustment values. When the screen opens, each slider's thumb sits at its minimum instead of where the current value falls in its range. Users then see a misleading position, and dragging may start from the wrong place. Each slider should start at the position that matches its value.

The helper calSeekBarProgress maps a value, as a percent of its ColorTuneRange, onto a SeekBar's range. It currently computes getMin() + (getMin() - getMin()) * percent. That span is always zero, so every result is just the bar's minimum, and the percent is ignored. On devices below API 26, getMin does not exist and the helper returns 0. That guard stays as it is. On those devices the helper still returns 0, so their initial positions probably stay at 0 and may need a later look. The fix is to use getMax() - getMin() as the span.

Even with a correct helper, nothing sets the three bars from mContrast, mBrightness and mSaturation when the screen starts. I want to do that in the init code, right after the tab label click listeners. Setting progress before attaching the OnSeekBarChangeListener keeps the listener from firing during setup, so the image is not re-adjusted by accident. A test should check that a value at the middle of its range gives a progress halfway between min and max on API 26+. It should also check that the range ends map to min and max.